Ticket selection and activation still go through the older TicketManager and view-model API, including the cached TicketManager instance and a setter for the chosen ticket. That API is being retired. The code should use the current surface so that it keeps building and behaves the same.

SelectTicketTask gets the ticket return view model and reads the view models from TicketManager.getCachedInstance(). It picks the first one whose getTicketId() matches ticketId and passes it to setTicket(), which may be null. Then it calls activateTicket(). The wallet fragments do the same thing with cachedInstance and ticketViewModels. All of these sites are moving to TicketManager.getInstance().getTicketViewModels() and assigning the currentTicket property directly. I am changing this task the same way, so there is one access pattern and no callers are left on the old accessors.

The order has to stay as it is. The ticket is assigned first and activation runs after, so activateTicket acts on the ticket just chosen. A missing match still yields null before activation, as before. The inline comments still mention setTicket and the cached list, so they need a check. A test should confirm that a matching id ends up as currentTicket before activateTicket runs, and that a missing id leaves it null.